The card binding classes, such as ProfileCardBinding, override methods with opaque single-letter names: w(), k(), u(), E() and G(). A reader cannot tell what each override does, and the doc comments repeat those names. The bindings should use the descriptive data-binding names so the code is readable and maintainable.

In ProfileCardBinding, the constructor casts slot 0 to a RelativeLayout and clears its tag. It then calls G(root) and w(). The w() method sets dirtyFlags to 1 and calls E(). The k() method resets dirtyFlags to 0. The u() method returns true while dirtyFlags is nonzero. These behave like setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to match. The bodies and the -1L initial value stay as they are. The doc comment on dirtyFlags names w(), so its text changes as well.

Because these are overrides and super calls, the renames only compile if the base binding class exposes the same names. That base class is probably not among these files, so it still needs a look. Every sibling binding uses the same pattern, including FormBinding3, AvatarBinding2, MediaCardBinding, InputCardBinding, SpeedTestBinding and CarouselBinding2, so all of them change together. Any callers of the old short names elsewhere also need to be found. A test should check three things: a newly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.